After reset() is called with a new page configuration, the pager keeps showing the old fragments for positions that already existed, so tabs display stale content. Calling reset() should rebuild every page from the new configuration so the pager always reflects the current page list.

The adapter holds a list of PageConfig, and reset() clears it, refills it, and calls notifyDataSetChanged(). The doc comment says a fragment is built only when the pager has none for a position. This adapter probably extends FragmentPagerAdapter, which by default keys fragments by getItemId(position) and so reuses fragments it has cached. The default getItemPosition also reports that positions did not change. So after a reset, old fragments stay at the same indices.

To fix this, I keep a generation counter and bump it in reset() before notifyDataSetChanged(). getItemId then folds the generation into the upper 32 bits over the position. This gives each reset a new set of ids. Returning POSITION_NONE from getItemPosition makes the pager drop its current items and ask again. Changing only getItemPosition would not be enough, because the old fragments would come back under the same tag. A test should reset with different configs and check that the shown fragment for position 0 is a new instance that matches the new config.